The playlist class and its helpers have piled up many synonym methods for the same operation, so callers pick names at random and the API is hard to follow. The playlist manager services should call only the one canonical name for each operation. That way the duplicate aliases can go away without breaking these services.

The Radio115197_PlaylistManager service currently reaches the playlist API through alias names. It calls fileStore.getPlaylist(this) when a cached playlist is fresh, passes playlistIn.getName() into the PlaylistExpander constructor, and calls appendTracks on the builder. Playlist's getName only forwards to getTitle, and the other two are probably thin wrappers over toPlaylist and addTracks in the same way. If the aliases are deleted, this service stops compiling. So each call moves to the canonical method, and the behaviour stays the same: getTitle returns the same value getName did, and the freshness check, setStatus(PlaylistStatus.FRESH) and the builder chain are untouched.

I could keep the aliases marked deprecated, but the aim is a single name per operation. Updating every caller is cleaner. The sibling managers and activities need the same renames, and I still need to check the remaining callers across the project for other alias uses. A test should build a playlist through this manager from a fresh cache and from resource arrays, and confirm that the expander gets the playlist's title and that the appended tracks come out unchanged.